The test phone helper only lets a test read the notice currently on screen. A notice that appears and is replaced before the test checks for it is lost. Tests need a record of every notice the app showed, in order, so they can assert on transient messages.

Right now Phone keeps running records of opened activities and of notifications, and observe() already drains started intents into opened and fresh. Notices, though, are only available through notice(), which gives the one on screen at that moment. The new friends tests do things like sending a request and then navigating back, so a notice can come and go between two checks. I want a package-private notices list on Phone that fills up the same way opened does.

The natural spot is observe(), since it probably runs on each step the phone takes. I'll call notice() there and append the result when it isn't null. Because observe() runs over and over while the same notice is still up, I skip it when it matches the last entry; otherwise one notice would be logged many times. The cost is that the same text shown twice in a row, with nothing recorded between, collapses into one entry. A test should show that a quick notice still lands in notices, and that one notice staying up across several steps is recorded once.